Other modules cannot open the product detail screen by route. They cannot open the order comment and review screens that way either. That ties callers to these activity classes. ProductDetailActivity needs to be reachable through the app's ARouter navigation like other routed screens, so product pages can be opened from anywhere by route.

ProductDetailActivity is a plain activity today. ARouter is already in use in this file: it imports ARouter from the launcher package and probably navigates to other screens with it. This activity itself carries no route, though, so any caller has to build an explicit Intent against the class. That forces a compile-time dependency, which route-based navigation is meant to avoid. The fix is to annotate the class with ARouter's Route annotation. The processor then registers it, and it can be reached by path. I'll use the path "/app/main/product/ProductDetailActivity". The order comment and review activities get routes alongside it, under the "/main/order/" prefix.

The group is the first path segment, so this screen falls under "app" while the order screens fall under "main". I should probably check that this split matches what callers and the module setup expect, and that nothing else already claims these paths. Extras such as KEY_FROM_STORE_ACTIVITY are read the same way either way. Callers that switch to ARouter just have to pass them with matching keys. A test should check that navigating to the path opens ProductDetailActivity with its extras intact.